Two problems in the platform setup. First, for the jp, cn, hk and kr regions the action log endpoint is still configured with a plain http address, while the base and API URLs for those regions already use https. Action logs should go to the https endpoint. Second, the hashed Android ID in the device credential is not stable. When the credential is built more than once, the already-hashed value gets hashed again, so the ID drifts between calls. The server can then no longer match the device consistently. Every call should produce the same hashed Android ID.

The region block sets baseUrl, apiBaseUrl, communityUrl, actionLogUrl and cognitoAuthArn for each of jp, cn, hk and kr. In every branch the base and API URLs already use https, but actionLogUrl is an http address. I'll switch actionLogUrl to https in all four branches. communityUrl also stays http, but the task covers only the action log, so I won't touch it. The backend probably accepts https on that host, but whoever owns the endpoint should confirm that.

The credential code is the more interesting part. It runs only when Build.CPU_ABI contains "arm" and READ_PHONE_STATE is granted. Inside, if credential.androidId is non-null, it overwrites that field with SimpleSHA1.SHA1(credential.androidId). The comment says the hash replaces the value in place. That works only if androidId is raw when this code runs. If the same credential object passes through here twice, or androidId was already hashed earlier, the result is a hash of a hash. That explains why the value differs from call to call.

One fix the code suggests is a flag marking the field as already hashed. That adds state and still depends on what filled the field before. A cleaner fix is to always hash the raw source: read Settings.Secure.ANDROID_ID from the context's content resolver and pass that to SHA1. The result then depends only on the device, not on how many times this runs. I'll keep the existing non-null check on credential.androidId as the trigger, so a credential without an ID stays without one. I'll also rewrite the comment to say the hash comes from the raw Android ID.

There is one edge case. Settings.Secure.getString can return null while credential.androidId is non-null. What SimpleSHA1.SHA1 does with null input still needs a check. If it throws, the surrounding try block probably swallows it, but the field would then keep its prior value. Settings must be imported if it isn't already. A test should build the credential twice and assert that androidId is identical both times and equals SHA1 of the raw ANDROID_ID. A second test should assert that actionLogUrl starts with https for each of the four regions.